The step that groups a composition's inner ports in PatchPortAutoConnect does not compile. Reflection returns a plain Class<?>, but the nested `ports` map is keyed by port-prototype and port-interface classes. The build needs to pass again, and auto-connect must keep grouping ports by direction and interface type.

The loop over `composition.getInnerPorts()` files each port into a two-level map. The first key is the first implemented interface of `port.port`. The second key is the first implemented interface of `port.portInterface.arInterface`. Both lookups go through `EbUtil.getLinkedHashMapFromMap` and `EbUtil.getArrayListFromMap`. `getInterfaces()[0]` is typed `Class<?>`, so it probably cannot be inferred against keys bounded by `PortPrototype` and `PortInterface`. That type mismatch breaks compilation.

The smallest fix is to cast each reflected class to `Class<? extends PortPrototype>` and `Class<? extends PortInterface>` at the call site. I could instead widen the map key types to `Class<?>`, but that would weaken typing for every other reader of `ports`, so I keep the bounds. The casts are unchecked. Because of erasure they verify nothing at runtime, and they still rely on the first interface of the implementation class being the model interface. The imports of `PortPrototype` and `PortInterface` still need a look where they are used. A test should check that inner ports of different directions and interface types end up in the right buckets.